AttachStateListener's teardown branches work through opaque references such as p1.e1_2, hc.a_2, dc.d_2, cc.k_2 and cc.u_2, and call methods like d() and A(). Nobody can tell what is being destroyed or cancelled when a view detaches. The teardown behaviour should stay exactly as it is, but the code should state in readable terms which ad controllers, ad states and recomposers it releases, so the cleanup can be reviewed and maintained.

The listener switches on kind. Branch 1 reads the value of two state holders, destroys the ad control found in one, and clears the `d` field of the scar ad found in the other. Branch 2 looks up an entry by string key in the source's map. If the entry exists, it destroys that entry's control and clears its model's `d`; a key with no entry is ignored. The default branch removes this listener from the view and cancels the target. The logic is fine. The problem is that every type and call is a short opaque name, so the intent cannot be read from the code. I plan to point the imports at the real androidx.compose.runtime MutableState and Recomposer. Aliasing them as e1_2 and f2_2 keeps the rest of the file's references working without touching unrelated lines. I will then use the named classes AdController, RewardedScarAd, AdShowController and NativeADParams, with their destroy(), adStates, adControl and adModel members.

The casts must keep their nullability so a null state value is still skipped. The `d` field on the scar ad and the model stays as it is, since its meaning is still unclear. Those classes have to exist with these member names, which means other files need to change to provide them. A test should detach in each branch and check that destroy and cancel are called, that the fields are nulled, and that a missing key in branch 2 does nothing.